Unit names, message placeholder tokens and the miles-to-meters factor are written out as bare literals in many places. "mile" and "kilometer", "$time", "$distance", "$averagePace" and 1609.344 are each repeated by hand across the measurement helpers, workout scheduling and upload code. A typo in any one copy would quietly break spoken split messages or uploaded distances. Each value should be defined once, in the measurement utilities, and every use should point at that shared definition. All output must stay exactly as it is now.

In the measurement helper, the distance formatter already divides by METERS_PER_MILE but still spells its long unit name as the literal "mile". replaceIntervalMessageVars is inconsistent in the same way. It checks for the interval-time token through the VAR_INTERVAL_TIME constant, but finds and replaces "$time", "$distance" and "$averagePace" as raw strings. The pace branch also wraps Math.round(double) in a (long) cast, which does nothing because that overload already returns long. Elsewhere, the free-run split stage in ScheduledWorkout hardcodes 1609.344 and picks "kilometer" or "mile" for R.string.free_run_split_pace_message. UploadWorkout divides totalDistance by 1609.344 in two places.

I'll add public constants next to METERS_PER_MILE: the unit names and the three placeholder tokens. The other classes then read from one place, and the literal copies can't drift apart. Each constant must hold exactly the current text, so the rendered messages don't change. I'm keeping the order of the replacements in replaceIntervalMessageVars as it is. The "$time" replacement runs before the interval-time one, and changing that order could change the output if the tokens overlap. I'll also drop the redundant cast.

While in these files I'll tidy some nearby names. json2D, _stages, spm and athletePolympus in ScheduledWorkout become descriptive names. The fully qualified rx.functions.Action1 becomes Action1, and that file's imports need a look to confirm it resolves. The redundant textWidth temporaries in the two challenge header view holders can go as well.

Tests should pin the behaviour that must not move. A pace of 300 s/km in imperial still prints "8:03". The interval template substitutions produce the same strings as before. The free-run split message still names "mile" or "kilometer". An uploaded 5000 m still converts to about 3.107 miles.